The debug settings screen does not line up with the standard AndroidX Fragment API or the Kotlin runtime. Its lifecycle entry points and helper calls use short, unclear names that match nothing in those libraries, and its view-id import points at a package the rest of the app is moving away from. As a result the screen does not build or hook into the fragment lifecycle alongside the other screens. It should set up its preferences when its view is created, show the camera-info and instructions toggles and the app version, and release its cached views when its view is destroyed.

Right now `DebugSettingsFragment` does its setup in a method called `D0(View, Bundle)` that calls `super.D0`. It tears down in `l0()`, which calls `super.l0()` and then clears the view cache. For the activity, the context and the root view it calls `i()`, `p()` and `M()`. Its null checks all go through a class `f_2`, using `e`, `c`, `d` and `o`. None of these names exist on the AndroidX `Fragment` or in the Kotlin runtime. The `@Override` on `l0` and the `super` calls can't resolve against the real base class. Even where the code compiles, the framework never calls these methods, so `prefs` would never be set and the toggles would never be wired. The `ViewIds` import also points at `counter.app.core`, while the ids class now lives under `app.counter.core`.

The fix is a direct mapping onto the real API, keeping the behaviour each call already has:
- `D0` becomes `onViewCreated` and `l0` becomes `onDestroyView`.
- `i()` becomes `getActivity()`, `p()` becomes `getContext()`, and `M()` in the cached-view lookup becomes `getView()`.
- On the `f_2` helper, `e` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`.

I could instead keep the odd names and add a small shim class with those method names. That would keep cryptic names alive and still wouldn't make the lifecycle hooks override anything. Mapping to the real names is the only option that actually gets the methods called.

Ordering matters. `prefs` has to be assigned before `setupCameraInfoToggle` and `setupInstructionsToggle` run, because both fall through to the uninitialized-property throw when `prefs` is null. I'm keeping the `SettingsStore` creation ahead of both calls. The `throw null` after each throw helper stays, since the Java compiler cannot tell that the helper never returns. The static `getPrefs` accessor throws the same way if `prefs` is null, and both click listeners go through it after rebuilding `prefs` from the clicked view's application context. That means a click always has a store even if the fragment's own field was somehow lost.

The version label has its own null handling. If `getContext()` returns null there is no package manager, and `str` stays null, so the label ends up empty instead of crashing. If there is a context, the package name passed to `getPackageInfo` still falls back to null when the context is null. I'm careful to call `getContext()` rather than caching a context earlier, so each check reflects the current state. `getActivity()` is still asserted non-null, which is fine because `onViewCreated` only runs while the fragment is attached. In `onDestroyView` I keep calling `super` before clearing the cache, so that later lookups through `_$_findCachedViewById` rebuild from `getView()`, which returns null once the view is gone.

This belongs to a wider migration. `MainFragment` gets the same treatment: `onViewCreated`, `ViewModelProviders`, `Observer`, Glide and the `kotlin` types, plus the new `ViewIds` package. There is also a new `StatsFragment`, and `ViewIds` itself moves to `app.counter.core` with `APP_VERSION_RESULT_TV` and the toggle row/value ids this fragment uses. Other screens and dialogs probably need the same renames. I should grep for any remaining `counter.app.core` imports and `f.o.c` references.

A Robolectric test should open the debug settings screen and check three things. The camera-info and instructions values match what `SettingsStore` holds. Clicking each row flips both the displayed value and the stored preference. The version text shows the package's `versionName`. A quick destroy and recreate of the view would also confirm that the cache is cleared and the lookups still work afterwards.